The main screen never asks listeners for feedback at the right moments. After long listening there is no survey about the episode, and pausing the player never asks for an app-store review, even once a listener has had the app for days, launched it several times and finished several tracks. We want both prompts to appear when their conditions are met, with tests on the main activity that prove it. Without these prompts we lose episode feedback and store reviews from engaged listeners.

The main activity's callback tests cover insets, prompts, the now-playing bar, access and tabs. Teardown only revokes the full_access entitlement. Nothing checks the survey that should follow a long listen, or the review request that should follow a pause. The review logic is being added in a separate manager that runs on the player's pause broadcast. It checks the rule at metReviewPromptCriteriaIndexKey: days since install, launch count and completed tracks. It stops if a request was made in the last day, and it stops while a sleep tracking session runs. When the rule passes, it sends the review prompt and leaves the trace "Did request in-app Review".

For the survey test I open the player and set SlumberPlayer.totalPlayedSeconds to 14_400. Then I wait for the nav controller to land on trackSurveyDialog. totalPlayedSeconds is global static state, so I reset it to 0 in the @After method. Otherwise it would leak into later tests and bring up the survey where it is not expected.

For the review test I seed the shared preferences file directly. The install date goes four days back, launches are set to 2 and completed tracks to 3. The launch itself probably adds the third launch, but I still need to confirm that. The timestamp key stays unset, so its -1 default never blocks, and no sleep session runs. I wait until playback starts, then tap the play button to pause. The Play review flow cannot be seen directly under Robolectric, so I assert on the trace through ShadowLog. That assumes Logger.leaveTrace writes to Android's log, which I still need to check.